The sync service decides what to do with server and client-side results by comparing against bare integers: 0, 1, 6, 1003 and 1004. Someone reading the sync flow has to already know that 1 means the login is needed, that 6 means there is nothing to sync, and that 1003 and 1004 are local failures. Please make these checks name the meaning of each code, using the shared message-code definitions the app already has. Sync behaviour must stay exactly the same: the same broadcasts, retries and aborts for each code.

Today the sync service checks `getCode()` on `DynamicMessage` results in many places. The version check, the post-sync response, the per-block and final switch statements, the upload and download path, the file-transfer delete confirmation and the re-login path all compare against literals. Zero is success. One triggers either an AuthenticationFailed broadcast or a single re-login followed by a repeat download. Six means the server has no data: in the main flow it broadcasts EndSyncNoChanges, and in the block loop it removes the table from `syncLevelTables`. 1003 and 1004 are set locally when the server zip cannot be deleted or the hash check fails a final time, and both end in SyncError. The file already relies on `MessageCodes.getMessageText` to log an authentication failure, so a `MessageCodes` type exists. The numbers just aren't routed through it.

The problem is readability and drift, not behaviour. The same meaning is spelled as a bare number in a dozen places. The locally invented codes 1003 and 1004 are especially opaque, because nothing at the point where they are set says they are client-only. If I use named constants such as `MessageCodes.NoError`, `WrongCredentials`, `NoDataForSync`, `AndroidOnly_UnableToDeleteServerZipFile` and `AndroidOnly_FileHashValidationFailure`, every check states its intent. The `AndroidOnly_` prefix also marks which codes the server never sends. Other parts of the app are getting the same treatment for scan settings, audio formats and service message ids, so this keeps the code base consistent.

I could introduce private constants inside the service, or an enum. Private constants would duplicate definitions that belong next to `getMessageText`, where the text for each code already lives. An enum would mean converting `getCode()` everywhere and reworking the switch statements. That is a larger change for no behavioural gain. Plain int constants on `MessageCodes` are the smallest step.

One hard requirement is the two `switch` blocks. Their `case` labels only compile if the constants are compile-time constants, meaning `static final int` fields initialised with literals. I still need to look at how `MessageCodes` declares them. If any are missing or not constant, they have to be added there with the exact values 0, 1, 6, 1003 and 1004. A wrong value would silently reroute a result. For example, a credentials failure could fall into `default`, or a no-data result could abort the sync.

A few spots need care. The checks on `result.getCode() != 1` before re-login and on `postSyncDataMessage.getCode() == 1` become checks against `WrongCredentials`. Their logic stays as it is. The `setCode(1003)` and `setCode(1004)` calls must use the same constants that the switches match on, so the locally raised failure still maps to SyncError. The existing comments that say "Code 6" and "Code 1" remain accurate as long as the values don't change. I'll leave them alone. I am not touching the hard-coded service version 75, because it is a version number and not a message code.

Behaviour should be identical, so a test should pin down the mapping rather than any flow. It should assert that each named constant equals its expected integer, so a later renumbering in `MessageCodes` fails loudly. If feasible, a test around the block-result handling should confirm three things: `WrongCredentials` still produces AuthenticationFailed, `NoDataForSync` still drops the table from `syncLevelTables`, and both Android-only codes still produce SyncError. Compiling the switch statements is itself a check that the constants are constant expressions.